The comment-reply screen calls the keyboard helper's face-panel show and hide methods under names that no longer match the helper. The helper's methods now use the "face layout" naming, so this activity has to follow, or it will not build and the emoji panel cannot be toggled. The emoji toggle button, the back key, tapping the input or reply action, and tapping an item in the reply list should all keep opening and closing the emoji area exactly as they do today.

This activity keeps a `faceShown` flag and a `faceButton`, and in several places drives the emoji area through `keyboardHelper`. Those places are the click handler that sets up a reply to the comment itself, another click listener that collapses the panel, `onKeyDown` when back is pressed while the panel is open, the toggle method that switches between the keyboard and face button backgrounds, and the item click inside `RevertAdapter`. Each calls `showFacePanel` or `hideFacePanel`. The helper's methods are probably being renamed elsewhere in this same change to `showFaceLayout` and `hideFaceLayout`, so every call site here has to move with it.

The fix is purely mechanical. I rename the calls one for one and leave the order of operations as it is: reset the flag, restore the button drawable, then hide the panel before `showKeyboard()`. I avoid keeping the old names as aliases in the helper, because two names for the same action would drift apart. I also hold back from folding the repeated three-line hide block into a private method. That cleanup is reasonable on its own, but it is out of scope for a rename.

I still need to search the project for other callers of the old names, such as other activities that use the same keyboard helper, so nothing is left pointing at a missing method. The compiler will catch any misses. Beyond that, a quick manual or UI test should confirm three things: the emoji button toggles the panel and swaps its icon, back closes an open panel and returns true, and starting a reply from the list hides the panel before the keyboard appears.